The Ved builder for ProductInfoVedHolder names its protobuf parent class with a dollar-sign nested-class name, which source code cannot reference. The builder should extend the lite builder through ordinary source-level nested-class syntax, so that it compiles against the protobuf runtime like the rest of the package.

Right now ProductInfoVedHolderProto$ProductInfoVedHolder$Ved$Builder imports GeneratedMessageLite$Builder and extends it. That is a binary name. In source the nested builder can only be reached as GeneratedMessageLite.Builder, so the import and the extends clause probably fail to resolve. The fix is to import the outer GeneratedMessageLite and write GeneratedMessageLite.Builder, keeping the same type arguments (Ved and this builder) and the same implemented VedOrBuilder interface. The private constructor still passes Ved's DEFAULT_INSTANCE to super.

I could rename the class itself to drop its own dollar signs. But the sibling files keep those flat class names and refer to each other by them, so I only touch references to protobuf runtime types. The holder's builder needs the same edit. So do the message classes, where Internal$ProtobufList and the letter-named calls such as a() and M() get proper runtime names. Other files still need a look for the same pattern. A test should build a Ved through this builder and check that it starts from the default instance.